In HomeVM, two methods have names that say the opposite of what they do. stopHomeMgr actually asks the home manager to query the user's rooms, and exitRoom actually deletes a room. Each should be named for its real action, so that callers such as the my-room screen read correctly and nobody misuses them.

Right now HomeVM.stopHomeMgr calls queryMyRoom on the home manager through null-safe calls, and HomeVM.exitRoom calls deleteRoom(roomId) the same way. Nothing is stopped and nothing is exited. The names are simply wrong. In HomeMyRoomActivity, initDataObserver calls stopHomeMgr right before it subscribes to MY_ROOM. The confirm handler calls exitRoom, and its comment already describes a deletion that reports back through MY_ROOM_DELETE_SUCCESS or MY_ROOM_DELETE_FAILED. Both call sites read misleadingly.

I'll rename the methods to queryMyRoom and deleteRoom, matching the manager calls they wrap. That is clearer than adding aliases or keeping the old names with comments. The bodies stay exactly the same, null-safety included, so behaviour does not change. The two HomeMyRoomActivity call sites need updating. Any other callers of stopHomeMgr or exitRoom still need a search so the build stays green. A test only needs to confirm that each renamed method still forwards to the matching manager call.